BERCoder and DERCoder can still be built with public constructors, including a no-argument one that ties the coder to no ASN.1 project. We want coders to come only from a project, through its coder-creation methods, so that every coder has a project behind it. The DER test class builds its coders directly in several places. It has to obtain them from a project instead, and still show the same things: canonical DER output, left-out default components, the licence test's refusals, and BER-to-DER conversion. None of the expected encodings should need to change.

Right now the DER tests create their coders with the no-argument constructors. derWritesTheCanonicalForms and aComponentEqualToItsDefaultIsLeftOut use new DERCoder(). theLicenceCheckRefusesGeneratedTypes builds an array from new BERCoder() and new DERCoder(), and its final INTEGER decode also uses new BERCoder(). convertorTurnsBerIntoDer builds a BERCoder and a DERCoder the same way. I am dropping the no-argument constructors from BERCoder and DERCoder and making the project constructors protected. Once that is done, none of these calls compile. The test package probably isn't the coder classes' package, so protected access doesn't help here.

The protected constructor would still let me write an anonymous subclass in the tests, like new BERCoder(project) {}. I don't want that. It bypasses the path users are meant to take, and it would make the tests quietly depend on subclassing. The tests should call createBERCoder and createDERCoder on a project, as callers will. For that I need a project that compiles no modules, because these tests only exercise built-in types and the hand-written types in the support class. So I'm putting one shared ASN1Project constant in BerTestSupport whose getProjectInfo returns null. Every test file can import it statically instead of each one making its own. CoderOptionsTest needs the same switch for its BERCoder and Benchmark uses.

One project is shared, but each create call still gives a separate coder. Settings such as useIndefiniteLengthEncoding in the convertor test are applied to that coder object, so I don't expect them to leak between tests. I should still confirm that the factory methods don't cache and reuse coders. The licence test has to behave as before for coders that come from the project: it should refuse the generated Version type on both encode and decode, and still decode the runtime's own INTEGER to 1. I'll leave that test's logic alone and only change how the coders are obtained.

The assertions themselves stay as they are, and they pin down the behaviour. DER output should still be 01 01 FF for TRUE and the canonical SET OF bytes. A Versioned component equal to its default should still be left out, giving 30 03 01 01 FF. Converting the indefinite-length BER SET OF should still produce the DER form. If a coder created by the project encoded anything differently from the old standalone coder, these byte comparisons would catch it.